The game-assets amount in the home screen is supposed to shrink until it fits its view width. Instead of shrinking gently, it jumps to a much larger or wrong size. Long amounts should step down smoothly and end up just fitting the view.

The fitting loop reads `amountGameAssets.getTextSize()`, which returns pixels. It then lowers that value by 1.0 and passes it to the single-argument `setTextSize`, which treats the number as scaled pixels (sp). On any screen with a density above 1, the first pass turns a pixel count into an sp count. The text grows by roughly the density factor instead of shrinking. The loop then measures that larger text, and from there it keeps reading pixels back and writing sp. The units never match, so the result depends on density as well as on the width.

The fix is to keep the whole loop in pixels by calling the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. I am keeping the one-pixel step rather than converting to sp on each pass, because `measureText` and `getWidth` are both in pixels anyway. The loop's bounds stay as they are: it stops once the trimmed text width is no more than the view width or the size reaches 1. A test on a device with density above 1 should check that a long amount ends with a text size no larger than the starting size, and that its measured width fits the view.